The union type classes, such as FileWriteOption, size and index their member arrays with long literals cast to int, as in new Type[(int) 2L] and types[(int) 0L]. The code works, but the casts are noise. They make a reader stop and check whether a long value could overflow, when every index is a small constant. I want these arrays sized and filled with plain int literals across all the union type classes, with exactly the same behaviour. Simpler, consistent code is easier to review and maintain.

FileWriteOption builds its union lazily. The code that builds it sets initializing first, then fills two Type arrays of length two: one through createMembers and one through createOriginalMembers. Each member is a BFiniteType holding a single value. Every allocation and every element store goes through a cast like (int) 2L or (int) 1L. The casts do nothing, because the literals are tiny and fit in an int. I read them as a habit of emitting every integer as a long and narrowing it at use. The result is harder to read and hints at an overflow risk that does not exist.

The fix is to write the int literals directly. I considered turning the repeated BFiniteType setup into a shared helper, or sharing the instances between the two arrays. I am leaving both alone. The NilValue comment says createOriginalMembers builds fresh instances on purpose rather than sharing them, and I have no reason to change that here. This stays a pure readability change. The array lengths, indices, names, values and the flag 6 all stay the same, as do the ordering comments about annotations loading after both arrays are set.

The same pattern shows up in LineTerminator, NilOrEmptyOrNotApplicable and NilValue, and probably in more union classes. I should sweep all of them together so the style stays consistent. For every file, I need to confirm that each cast becomes the same numeric int, so no size or slot shifts. This matters most where the flattened and declared counts differ, such as three against two in LineTerminator and five against two in NilOrEmptyOrNotApplicable. A test should check that the member types and original member types have the expected counts and order for each union after initialization.